The subscriptions job test still buys its subscription through the old order screen, then expects every dialog to close once the purchase goes through. The purchase path has changed: payment options are now reached another way, and after a successful subscription the app shows a confirmation saying the reader is subscribed to the title. The test should follow the current path, check that the confirmation appears, and then back out cleanly so it can go on to check My subscriptions.

Today the test calls OrderJobTest.open with the paid publication, clicks order_btn_ok, and waits until products_view has two children. It then approves the next store purchase, clicks the second product, accepts the alert, and waits for the dialog back stack to be empty. That no longer describes the app. Payment options are reached from the title's page instead of the order button, and a successful subscription leaves a PremiumConfirmationFragment on top rather than closing everything. So the last wait would probably never end, and the order-screen steps point at a flow this test should no longer follow.

Rather than copy the new navigation steps here, I reuse the open helper in PaymentOptionsJobTest. It leaves the payment options showing with products_view filled in, so the purchase steps stay as they are. After the alert's positive button, I wait until the top dialog fragment is a PremiumConfirmationFragment and assert that its texts include "You are subscribed to this title". Back has to close both the confirmation and the title's page. I press onBackPressed and idle while the back stack is not empty, with a cap of five tries so a stuck stack can't hang the test. After that, popToRoot and the My subscriptions checks run as before. The imports change from OrderJobTest to PaymentOptionsJobTest and PremiumConfirmationFragment.